The generated fragment classes, including LanguageSelectorFragment, cast `this` to OnViewChangedListener and HasViews when registering with OnViewChangedNotifier and when notifying the view binder. These casts are noise and lint warnings. They should go, with identical runtime behaviour across every fragment.

In LanguageSelectorFragment, setup() passes `this` to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated() passes `this` to viewBinder.notifyViewChanged. Each call casts explicitly to the androidannotations interface. The fragment probably already implements both OnViewChangedListener and HasViews, so the casts are redundant. A comment elsewhere claims the cast picks an overload. If no competing overload exists, that comment is wrong, and I drop it along with the cast.

Passing `this` directly keeps the same object and the same call order. appContext and onInit() are untouched. The risk is overload ambiguity: if registerOnViewChangedListener or notifyViewChanged has another overload that `this` also matches, removing the cast could change which one is chosen or stop the build. So a compile check is the real test. I apply the same edit to the sibling fragments (Splash, Question1, WebView, Disclaimer, AlternativeHealthId, AlternativePhone) to keep them consistent. A light test should confirm that views still bind after onViewCreated.